Many callback and composable-lambda classes end by returning a unit value through an unclear reference, `zb.y_2.a`. StateSetterAction is one of them and returns it from nearly every branch of its kind switch. A reader cannot tell from that name that the method returns "no meaningful result," and the project has no consistent spelling for it. These methods should return the standard Kotlin unit value everywhere, so the intent is obvious and matches what Kotlin callers expect. The state each kind sets, and which kinds return something else, must not change.

StateSetterAction dispatches on `this.kind`. Most kinds write a constant into `this.state`: false for most, true for 2, 10, 16, 23 and 27, and 0 for 28. Kind 25 flips the Boolean it holds. Kinds 15 and 18 go through `SearchScreenKt.setFlagState` with false and true. Any kind that falls out of the switch sets the state to 1. Each of these paths then returns `zb.y_2.a`. Kind 9 is different: its comment says it reports whether the List in the state has at least one element. That result is not the unit value, so it must keep returning what it returns now.

The trouble is only the returned token. `zb.y_2.a` is an unclear name. Comments elsewhere call it "the unit value" ("Every kind returns unit after adding its items", "The unit value is returned on every path"), so it is probably Kotlin's unit singleton exposed under another name. Nothing in the method depends on which reference it uses. The fix is to return `kotlin.Unit.INSTANCE` directly wherever this value is returned.

I could add a local constant or a small helper that hands back the unit value and call it everywhere. That would still hide the meaning behind a name of our own. Referring to `kotlin.Unit.INSTANCE` says exactly what it is and needs no new code. I will also keep the repetitive per-case `return` statements rather than folding them into a single return after the switch. Kind 9 returns early with a different value, and merging the branches would make that exception easier to lose.

The edge case that matters is identity. If `zb.y_2.a` is the same object as `kotlin.Unit.INSTANCE`, every caller sees an identical value. If it is a distinct object, any caller that compares the result by reference against `zb.y_2.a` would stop matching. That still needs a look before I rely on it. The interfaces this class implements, `oc.a_2` and `app.function.ClickCallback`, declare an Object-like return, so the compiler will not catch such a mismatch. I also need to confirm that kinds 13 and 14 end the same way as the other value-setting kinds and do not return a computed value of their own.

The same token ends many other classes: LaunchLambda, ContentLambda, the various scaffold and lazy-item content classes, UrlOpener, ZoomPanBlock, ListContentBuilder, ReorderAction, ResetStateAction, BooleanSetAction, ImagePickerAction, a method in AppUtils, and more. All of them should switch together so the codebase uses one spelling. Once no references remain, `zb.y_2` itself may be unused, but I will check before touching it. Composable bodies that call `composer.Q()` on their skip path already return on every branch, so only the returned token changes there.

A test should build StateSetterAction for each kind and invoke it. For every kind except 9, it should assert that the result is `kotlin.Unit.INSTANCE` and that the state holds the same value as before. That covers false or true per kind, the toggle for 25, 0 for 28, and 1 for any kind that falls through the switch. For 15 and 18 it should check the flag state written through `setFlagState`. For kind 9 it should check true for a non-empty list and false for an empty one. A similar smoke test on a few of the other lambdas should confirm that they too now return the standard unit value.